When someone is on mobile data and responds to the "continue playing" confirmation dialog, the player crashes if no listener is registered on the controller. Confirming or cancelling should work without a listener. The software layer-type constant should also come from the platform rather than a hard-coded number.

The mobile-data confirmation dialog in JCVideoPlayer has two callbacks. In onOk the player calls restartPlayback(playing) and then controller.getListener().onMobileConfirm(true). In onCancle it calls controller.getListener().onMobileConfirm(false). Neither callback checks whether a listener was ever set, so an app that never registers one gets a NullPointerException. In onOk the crash comes right after playback restarts, and in onCancle it is immediate. The simplest fix that stays in this class is to check getListener() for null in both callbacks and skip the notification when it is missing. restartPlayback still runs regardless. I am not adding a default no-op listener on the controller, because that would touch other code whose other callers still need a look.

While I'm here, SOFTWARE_LAYER_TYPE is the magic number 2. I'll define it as View.LAYER_TYPE_SOFTWARE so it follows the framework constant, whose value is 1, not 2.

A test should open the dialog with no listener set and press both buttons. It should check that nothing crashes and that playback still restarts on OK. With a listener set, it should check the listener receives true for OK and false for cancel.